Clips for linear channel events cannot be built from the linear channel event DTO. The clip mapper only accepts the older asset component DTO and fills an older shape of LinearAsset, so events from the schedule feed cannot become clips. I want that DTO to map straight to a LinearAsset. Content type should always be Linear. Advisory should come from the event's own advisory data, not be built from campaign data. Channel type should use the schedule model's type. Unknown or missing values should come out as null, and the existing defaults for images, genre lists and hideOfferEnd should stay the same.

Today toClip is an extension on AssetComponentDto07 and reads everything through this.asset. It gets the content type from ContentType2.fromAsset(this), so the type depends on the DTO. It always builds an Advisory2 from assetCampaign: the id and the pictogram as the rating. Campaigns come from the first relationship campaign mapped with toSection, and channel type is resolved with the catalog2 ChannelType.lookup. That works for the asset component shape, but linear channel events carry their fields under attributes and need their own entry point. The LinearAsset constructor parameter names have also moved on: slug, type, episodeNumber, contentSegments, recommendations, assetCampaign, ctaSets and so on, and Duration2 now takes durationMilliseconds, durationMinutes and durationSeconds.

So I am moving the receiver to LinearChannelEventDto and reading from this.attributes. ContentType2.fromAsset is built around the old DTO. For a linear channel event the answer is always known: its serial name, "ASSET/LINEAR", stands for Linear. So I set type to ContentType2.Linear directly instead of routing through a lookup that would need a new overload. Subtitled now reads hasSubtitles, audioDescription reads hasAudioDescription, and startTimeEpoch and eventId come from the event. Fields the event does not carry are set to null explicitly: slug, description, elapsedSeconds, seriesUuid, renderHint, placementTags, playbackMethod, streamPosition, ctaSets and ctasBucket.

Advisory changes in meaning. I will stop synthesizing Advisory2 from campaign data. It becomes the first entry of attributes.advisory mapped with toSection, so advisory can now be null, and the KDoc has to say so. The first relationship campaign goes to assetCampaign through toAssetSponsor. Image, format, artwork and collection mapping switch to LabelMapper, ImageSetMapper2.mergeImages, ArtworkMapper and GroupMapper. airingType uses BroadcastState.fromName and collectionPdp uses SectionType.fromValue. Each of these helpers still needs a look to confirm its signature matches what the event attributes hold.

Channel type is now the schedule model's ChannelType. Its companion object is deliberately empty so parsers can be attached from outside. I could add an extension lookup here in the mapper package, but the enum's value is private, so an outside extension cannot compare against it. I will put lookup inside the companion instead. It returns the first entry whose value equals the string, or null when none does. This is probably the enum in app.schedule.model; I should confirm nothing else already defines a clashing ChannelType.Companion.lookup extension.

Edge cases to keep. Missing images and genreList still become empty lists, while genres, formats and the relationship lists stay null when absent. Only the first classification, advisory and campaign are used. hideOfferEnd still defaults to false. Duration2 is always built, and each unit converts on its own, so a missing unit stays null and is not derived from another. An unrecognised channelType string gives null, not an exception. Callers that passed AssetComponentDto07 to toClip will no longer compile and need checking, and the import of the catalog2 ChannelType and Advisory2 goes away.

Tests should pin down several things: type is Linear no matter the input; absent images and genreList give empty lists while genres, formats and relationships stay null; hideOfferEnd is false when absent; advisory is null when attributes.advisory is null or empty, and comes from the first element otherwise; only the first campaign reaches assetCampaign; a duration with only seconds leaves milliseconds and minutes null. For ChannelType.lookup, tests should cover an exact match and an unknown string giving null.